Several literal strings in the main activity duplicate names that are defined elsewhere in the app. These are the database file name used when restoring a backup, the program name column used in the program picker, and the "wallpaper" background type. If one of those definitions changes, the main screen silently falls out of step. Restore, the program list and background handling should all use the same shared definitions as the rest of the app.

Today the restore thread in Activity_Main copies backup.db over getDatabasePath("SleepNow"). The program selection dialog binds its list to the literal column "name". The background check in the resume path compares bgType and mBgType against the literal "wallpaper". Each of these works only while it happens to match the real database name, the cursor's column name and the value Preferences stores. Activity_Preferences now resolves the database through DbAdapter.DATABASE_NAME, and Preferences returns Background.WALLPAPER and Background.INTERNAL as its defaults. So the main activity should read the same constants: DbAdapter.DATABASE_NAME, DbAdapter.ProgramCursor.NAME and Background.WALLPAPER.

I keep the wallpaper comparison in its current form, a boolean inequality between two equals calls, so the activity still restarts only when switching to or from wallpaper. Calling equals on the constant also keeps a null mBgType harmless. The "backup.db" literal stays, because no shared constant for it exists that I can rely on here. This is a pure rename, so behaviour should be identical. A check worth keeping is that restoring a backup still overwrites the live database and triggers App.reloadDb. Another is that the program dialog still lists names. Switching the main background to or from wallpaper should still restart the activity, and other switches should not.